Creating a remote SMB directory doesn't create the directory that was asked for. It only checks and creates a fixed "123" child, and it fails when parent folders are missing. Separately, the upload's cleanup can hit a null stream, and when one close fails the other stream stays open. Both need fixing so directory creation and uploads work reliably.

smbMkDir currently builds an SmbFile from remoteDir joined with File.separator and a hard-coded "123". It checks whether that exists and calls mkdir on it. So the requested directory itself is never created directly, and mkdir probably fails if intermediate folders are absent. I'll point the SmbFile at remoteDir itself and use mkdirs so missing parents are created too. This also drops the File.separator join, which depends on the local OS separator rather than the share's. Errors still only get printed, which I keep as is.

In the upload's finally block, out.close() and in.close() share one try. If a stream was never opened, the null causes an exception, and if out fails to close, in is skipped. I'll give each stream its own null check and its own try/catch, and keep out first so its buffered bytes reach the share. A test should check that a nested path is created in full, and that a failing or null stream doesn't stop the other one from closing.